The playback list adapter no longer builds now that the record bean exposes nullable Kotlin properties and the view holder's root view is reached by a different name. Both row types (start/end time text, and coloured scroll blocks with per-item height) must compile and render as before, with empty text for missing times, so the playback screen keeps working.

The adapter has two branches. For the text row it copies `bean.startTime` and `bean.endTime` into local strings after a null check. For the time-scroll row it picks a background colour from `type` (1 is online, -1 is offline, anything else including null is empty) and sets the row height from `bean?.itemHeight`, defaulting to 0. Two things break it. `RecordBean` now reads as Kotlin properties with nullable `String?` times, and the null check on `bean?.startTime` probably does not smart-cast a mutable property, so assigning it to a non-null `String` fails. And the holder's view is `rootView`, which `AlarmColorAdapter` already uses, so the `mRootView` references have to go.

I keep the existing null checks and add an elvis to "" at each assignment. That satisfies the compiler without changing behaviour, since a null time already meant an empty string. I am not restructuring the branches or the colour rules. Only the holder property name changes in the scroll branch. A test should bind a bean with null times and expect empty text, then bind types 1, -1, another value and null and expect the matching colour, with a null bean giving height 0.